The withdraw page's first-play countdown shows the wrong minutes on devices in time zones that are not a whole hour off UTC. In India, for example, 90 seconds left shows "31:30" instead of "01:30". The countdown should show the real time remaining on every device, whatever its locale.

In the countdown's tick callback, millisUntilFinished is wrapped in a Date and formatted with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so the duration is read as an instant after the epoch and shifted by the local offset. A whole-hour offset only changes the hour field, which the pattern drops. A half-hour or 45-minute offset, though, changes the minutes. Setting the formatter's time zone to UTC makes it read the value as a plain span of time.

I could instead work out minutes and seconds by hand with division and String.format. But setting the time zone is a one-line fix that keeps the existing approach and its comment correct, including dropping whole hours. Nothing else needs to change. A test should check that 90000 ms gives "01:30" with the default time zone set to something like Asia/Kolkata, and that exact minute marks and 0 also come out right.